The "not supported" exceptions in JavaCryptoProvider build their messages with explicit StringBuilder chains: new StringBuilder, several append calls, then toString. This is noisy and hard to read for a one-line message. It doesn't match the surrounding codebase, which is being tidied toward plain idiomatic Java. I want these messages written in the ordinary, readable form. The text users see in CryptoException must stay exactly the same, because callers or logs may match on it. Behaviour must not change otherwise.

Each factory method in JavaCryptoProvider ends the same way when the requested algorithm isn't in its supported set. This covers the asymmetric, hash, keyed hash, random number generator and symmetric paths. Each one throws a CryptoException whose message it builds with a StringBuilder and a chain of appends, followed by toString. The asymmetric path also accepts "ecdh" and "ecdsa" before it throws. The messages follow a single pattern: "Could not create <kind>: \"" plus the name, plus "\" not supported.". The builder chains make that pattern harder to see and edit.

The plain fix is string concatenation with +. The compiler already turns that into equivalent builder code, so there is no runtime cost. String.format is another option, but it adds format-string parsing and a second place where quoting could go wrong, and it buys nothing for two literal pieces and one variable. Concatenation also keeps the literal text right next to the variable, so it is easy to check the escaped quotes are unchanged. This fits the rest of the cleanup, which drops redundant casts and uses clearer-named identifiers elsewhere.

The one edge case is a null name. Both StringBuilder.append and concatenation render null as "null", so messages stay identical. Still, the lowercasing that happens before the check probably fails first on null anyway. The asymmetric check calls name.equals, so it would throw before reaching the message. Nothing else needs to change. A test should ask each factory for an unknown algorithm and assert the exact message text, including the surrounding quote characters.